The game controller base class still talks to the player, dice, move, rules and statistics models through their old Java-style accessors, and it refers to the automated player type by a name that suggests it only covers online opponents, when it also covers computer players. These models now expose Kotlin properties and a more accurate player type name, so the controller no longer matches them. The controller should work against the current model APIs with its behaviour unchanged. It should also give every game a shared default for placing each player's pieces on their start squares at the beginning.

Today Controlador calls getters and setters such as getMovementDelegate(), getStandardRules(), getBooleanKeys(), isRodant(), getNumeroTirat(), isJustACapture() and isUtilitzantTotsDaus(). It also uses a premiRepetirTirada field and the OnlinePlayer class. The models behind these calls have moved to Kotlin properties, and the player class is now VirtualPlayer. That name fits better, because the same class wraps a local AI delegate (greedy, minimax, random, idle) as well as a remote or server-sending one. The rules classes show the pattern: booleanKeys, stringKeys and isExhaustive are now vals, and default_() is now default(). I will change the controller to match.

For the rules I will turn the abstract getStandardRules() into an abstract standardRules property. I will use that property everywhere the code iterates keys: cloning, building and parsing the rules string, and loading from prefs or defaults. Every concrete controller then has to override a val in place of a function, so those subclasses need updating too. I am also tightening two abstract signatures. setStringRule will take a non-null String and potRebotar a non-null Fitxa. Both fit how they are called here. The setRulesFromString path passes this[1], which is not null, but the implementations still need a look.

Arribada is currently a private field behind an open getArribada() and a protected open setArribada(). I am making it an open var with a protected setter. The clone and estableixArribada then assign to it directly. Subclasses that overrode the accessor pair must now override the property instead, and I need to find them. Likewise getFitxesNeutres() becomes an open val fitxesNeutres, and getFitxesJugadorMaximes() becomes an internal val.

Some other renames are less mechanical. The statistics object's addMove, playerFinished and startTurn calls become onPlayerChanged, refresh and onTurnChanged. The move for the n-th player piece count comes from board.minDice where it used to come from fitxesPerJugador(). I am not sure that name really means pieces per player, so I need to check it against the board registry before relying on it. Player colours now come from board.players[torn].color. The chained-move delay is now converted with toLong() to fit movimentIndicat's parameter. dausFalten becomes a getDausFalten() call because that is how Jugador exposes it.

The type detection has to keep its exact semantics. getTipusJugador only inspects an object whose class is exactly VirtualPlayer, so subclasses still count as human. A null delegate or a SendToServerMovementDelegate still means TYPE_ONLINE. A RepeateMovementDelegate reports its originalType. quedenHumans, pausing, getSeguentAutomatic and the isActualOnline / isWaitingForOnlineToTakeTurn checks keep the same logic, just against the renamed class and the game property.

I am also adding an open colocaFitxesInici. For every player it puts the n-th piece on the n-th start square from tauler.getCasellesSortida(torn). If a player has more pieces than start squares, that indexing throws, so games with a single shared start square should override it. Tests should cover these points. getTipusJugador should map human, remote, each AI and repeat delegates correctly. A clone should keep arribada, the pause state, the phase and every rule. getRulesToString followed by setRulesFromString should round-trip. estableixArribada should map "exa", "nor" and anything else to reb. colocaFitxesInici should place pieces one per start square in order.